Binding a phone number does nothing when the server returns an unsuccessful HTTP response. The user sees no message, the login callback is never told, and listeners waiting on the bind result never hear back. A non-successful response should count as a failed bind, the same as other failures.

In BindPhoneCallback's response handler, the error log is written first. After that, everything sits inside the response.isSuccessful branch, and a comment there even says the false case does nothing. Inside that branch a null body already counts as a failed bind, and the failure path posts false on "event_bind_user_phone_success". An HTTP error falls through silently, so any UI waiting on the callback or the event probably hangs in a loading state.

I'll add an else branch that does the same three things the failure path does. It shows the toast "绑定失败", calls loginCallback?.onError with the same text, and posts false on the bind event. I'll also update the comment. I considered folding the non-successful case into the null-body handling, but the separate else keeps the successful-path structure untouched. A test should feed a non-successful response and check that the toast is shown, onError is invoked, and false is posted exactly once. It should also check that a null loginCallback doesn't crash.